The edit-startup test fails or becomes fragile whenever startup 201's fixture has more or fewer than one market. It hard-codes exactly one selected market and exactly one saved Market tag. The test should accept any non-empty set of markets and check that the saved data matches the selection.

Right now the test waits until `markets.selItems.size() == 1`, with a comment calling it "the startup's one market". After saving, it counts the tags of type "Market" returned by `serverGet("/startups/201")` and asserts the count is exactly 1. Both checks assume the fixture data behind startup 201 has a single market. If that data has two or more, the wait never succeeds and the test times out in `waitWithClock`. If I only relaxed the wait, the final assertion would still fail.

I'll relax the wait to `selItems.size() > 0`, which still proves the field is loaded before the click on panelFundState. I'll compare the saved Market tag count against `markets.selItems.size()` rather than a constant. The test then checks what actually matters: the number of Market tags on the server matches the number of selected markets. An empty selection still does not pass the wait, so the check keeps its meaning.